Activity request codes are bare numbers scattered across screens. 277 is used for the JD order detail, 276 for phone binding, 273 for scratch cards and 278 for search. Each launch has to be kept in sync with its result check by hand, and collisions are hard to spot. These codes should be defined once in a shared place and referenced from there.

In this fragment, tapping a JD item starts MyJDOrderActivity with the literal 277. onActivityResult compares against the same literal and reloads the list from pageNum = 1 only on RESULT_OK. The two numbers are tied together only by a comment. Other screens use the same pattern with 276 (SettingActivity, LoginActivity, OneKeyLoginActivity), 273 (ScratchListActivity) and 278 (SearchActivity). I'll move them to named fields on the common MainUtil class, which those screens will need to import from com.quabenor.common.utils. A per-class private constant would still hide cross-screen overlaps, so I'm not doing that.

Here I only swap both 277 uses for MainUtil.jdRequestCode. I need to check that its value matches what was used before and that it differs from the other codes, so behaviour is unchanged. The comment mentioning 277 then goes stale and should name the constant. A test should confirm that returning RESULT_OK with the JD request code reloads page one, and that any other result does not.